The view binding class for the uusteam menu pop-up layout does not build. It refers to its layout and view IDs through the names `R$id` and `R$layout`. These probably do not resolve as source-level types, so compilation fails before the pop-up can be used.

Several other binding classes in the module share the same problem. I want these bindings to compile against the app's normal generated resource class. Inflating and binding should work exactly as before, because the pop-up menus depend on them.

`LayoutUusteamMenuPopBinding` imports `com.uu898.uuhavequality.R$id` and `R$layout`. `inflate` uses `R$layout.layout_uusteam_menu_pop`, and `bind` uses `R$id.cardView`, `contactService`, `ivTriangle`, `tvMerge` and `tvZoom`. The generated resource class exposes `id` and `layout` as nested classes of `R`. Java source names them `R.id` and `R.layout`, and an import of a dollar-joined name most likely fails to resolve. The cause is that naming form, not the binding logic. `inflate`, the manual `addView`, and the labeled `missingId` block with its early breaks are all fine.

The smallest fix is to import `com.uu898.uuhavequality.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes themselves as `R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. That would clash with the local variable named `id` in `bind`. It would also read differently from the other bindings I am fixing the same way, so I prefer the single `R` import.

The `RoundRelativeLayout` import from the common module stays as is. The resource references stay tied to the uuhavequality package, because that is where this layout lives. The `ItemTextviewBinding` class instead uses `com.uu898.common.R`, since its layout belongs to the common module.

Behaviour must not change. The check order and the "first missing id wins" rule stay identical, and only the spelling of the references changes. Other binding classes with the same pattern need the same treatment, and I should search the module for any remaining `R$` uses.

A test should confirm three things:
- The class compiles.
- `inflate` returns a binding whose root is the `RoundRelativeLayout`.
- `bind` on a root missing one child, such as `tvMerge`, throws an error naming that child rather than a later one.